When a received call is reported as a remarcação on the call-result screen, two things go wrong. When the screen asks the collector a question about the rescheduling, it closes at once, so the question vanishes before anyone can answer it. Also, the visit recorded for the call does not seem to carry the collector of this device or the time of the call, unlike visits recorded elsewhere. The screen should stay open until the question is answered and only then confirm and close. The stored visit should include the collector and the call time, so office reports stay complete.

Today, in LigacaoRecebida, the rescheduling branch either builds an AlertDialog or, in the automatic branch, calls RegistraRemarcacao and registraVisita("RECADO") directly. After that if/else, the code always shows the "Reagendamento Realizado" toast and calls finish(). In the dialog path, builder.show() returns immediately, so the activity finishes right behind the dialog. The collector never gets a real chance to answer, and the button handlers that call registraVisita run against a closing screen, if they run at all. Separately, onCreate opens the database but does not read the cobrador table here, and HoraAtual is not set next to AnoAtual and DiaAtual. So Cobradorid and HoraAtual are probably empty when registraVisita and the remarcação write them. The visita screen reads the collector from cobrador, and this screen should do the same.

The fix is to move the confirmation toast and finish() into each place where the work is actually done: both dialog buttons and the automatic branch. The shared tail goes away. I could instead keep one tail and make the dialog modal somehow, but Android dialogs don't block. Finishing from the answer is the straightforward way. For the collector, I read column 1 of the first cobrador row, the same way Alteracoes now does. If the table is empty, Cobradorid is simply left unchanged. HoraAtual is formatted as HH:mm:ss from the same Calendar c that supplies AnoAtual, so the year and the time describe the same moment.

One thing to watch is that the positive button already shows "Remarcado para o proximo mes", so that path now shows two toasts in a row. That is acceptable, but worth a look. A test should check three things. First, the dialog stays visible until a button is pressed. Second, each button and the automatic path finish the activity exactly once, after registraVisita. Third, the visit row stored for RECADO contains the device's collector id and a time in HH:mm:ss form.